The web history list adapter's ViewHolder casts every findViewById result to TextView or ImageView, even though the compiler can infer the view type. This clutters the code and triggers lint warnings. It should be cleaned up without changing how history rows are bound or deleted.

Right now the ViewHolder constructor in WebHistoryAdapter looks up mName, mUrl and mDeletBtn with explicit (TextView) and (ImageView) casts. With the current SDK, findViewById is generic and returns a type inferred from the assignment target, so these casts are redundant. The IDE flags them, and they add noise. The same cleanup is happening across the web-browser code: redundant casts in the video adapter and the quality adapter, an unneeded generic-less List, and temporary variables that are returned at once. I want this adapter to match that style.

I drop the casts and leave the field types as they are, so inference still resolves to TextView and ImageView. Behaviour should not change. A wrong id or layout type would still fail at runtime on assignment, as it does now, and the delete click listener is still attached to mDeletBtn. This relies on a compile SDK that has generic findViewById, which probably needs a quick check in the build config. No test is needed beyond confirming that the code compiles and history rows still render and delete.